The permission-denied messages in the media permission callback use an unclearly named snackbar-like type, l3.o_2, with unclear methods f, g and h. This makes the code hard to read and maintain. It should use the standard Material Snackbar API directly, with the same behaviour, in line with the other permission callbacks in the project: same text, same settings action, same duration argument, same listener.

Today, when camera or storage permission is denied, MediaPermissionCallback logs "denied". It then builds a message through l3.o_2.f on the fragment's view, using the no-camera or no-storage label and a duration argument of 0. It attaches a settings action through g with a ComposerClickListener2 (codes 4 and 8) and displays it through h. From the usage, o_2 behaves like a Material Snackbar: f makes it, g sets the action, h shows it. The names say nothing, though, so readers have to guess. Replacing it with com.google.android.material.snackbar.Snackbar.make, setAction and show states the intent plainly. I can't find anything o_2 adds beyond this sequence, but I should confirm f/g/h map exactly to make/setAction/show before relying on it.

I keep everything else untouched: fragment.getView() as the anchor, the string resources, the 0 duration argument, and the ComposerClickListener2 codes. The sibling callbacks get the same treatment for consistency: RegisterPermissionCallback anchored on android.R.id.content, PermissionResultCallback, and the location path in NewItemFragment. I use the fully qualified name here rather than an import, to match how the other inline uses read. A null getView() was already an edge case before and stays one. A test should check that denying each permission shows the matching label text with a settings action that fires the right listener code.